The bookmark screens still call repository methods under their old names: add/remove bookmark and the read-later add/load methods. The repository now exposes a single set of bookmarked-article calls. The view models should use that shared API so they keep compiling and both features go through the same calls.

In BookmarkViewModel, addBookmark calls repository.addBookmark(bearer, postName) and removeBookmark calls repository.removeBookmark(bearer, postName). Each wraps the result in UiState.Success and maps HttpException to UiState.HttpError. The repository probably no longer offers these names and now uses postBookmarkedArticle and deleteBookmarkedArticle with the same (bearer, postName) arguments. So the fix is to point both calls at those methods. The try/catch, the state writes and the dispatcher launch stay exactly as they are. I could add thin aliases in the repository under the old names, but that would keep two names for one endpoint. Switching the callers is cleaner.

BookmarkReadLaterViewModel moves the same way. addToReadLater goes to postBookmarkedArticle, the list and ids loaders go to bookmarked, and page loading goes to bookmarkedCursor. I still need to check that the return types of postBookmarkedArticle and deleteBookmarkedArticle match what UiState.Success expects. Tests should mock the repository and check that add and remove call the new methods with bearer and postName. They should also check that success and HTTP errors produce the same states as before.